The view-binding classes look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. They should use the standard ID references so that the holders and activities bind again.

In `TypeHolder_ViewBinding`, the constructor passes `R.ViewIds.tvType` and `R.ViewIds.clRoot` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The same pattern appears in `RoomActivity_ViewBinding`, `SeniorHolder_ViewBinding`, `MemberViewHolder_ViewBinding` and `MtSearchHolder_ViewBinding`. Why the nested class is named `ViewIds` is unclear. Android generates view IDs under `R.id`, so I'll point every lookup there. Adding a `ViewIds` alias would keep a second naming scheme alive for no benefit.

The fix is a mechanical swap. The description strings, the casts and the debounced `onClick` wiring through `viewClRoot` stay as they are. Only the ID expression changes, and the same value has to go to both the find and the cast. I still need to search the rest of the project for leftover `R.ViewIds` references and confirm each ID exists in its layout. A build should pin this down, plus a test that inflates each layout, binds it, and clicks `clRoot` to check that `onClick` fires.